The input/output archive screen loads the user's archive using the wrong user identifier and shows its pickers and the delete confirmation through unclear calls (a(f(), ...), f()). The screen should request the archive by the user's personnel number and open dialogs through the normal fragment-manager path, so archive lookups match the signed-in person.

Today the archive activity passes currentUser.getUserId() into IoApi.loadIoListForArchive. Other screens are being moved to currentUser.getPerno() for the same kinds of calls: the registration screen's addIo, the mission calls, and the personnel report calls. So the personnel number is probably the key the backend expects. I switch this call to getPerno() to match and leave the dates, type id and listener alone. The dialogs are shown with dialog.setSearchVisible(false).a(f(), "") and ToastUtils.showConfirmDialog(..., f(), ...). It is unclear what a and f stand for. I use show(getSupportFragmentManager(), "") and getSupportFragmentManager() directly, as the sibling activities now do.

The registration screen has already had the same treatment, and other users of getUserId or f() probably need it too and still need a look. A test should check that the archive request carries the personnel number, that the picker dialog opens, and that the remove confirmation still appears and reports the user's choice.